Signing up with a phone number has two problems. The password typed on the second sign-up step is ignored, so the account ends up with the phone number as its password and the chosen one does not work for logging in. Also, a number entered without its leading 0 that happens to contain "84" does not get the 84 calling code added. Users should be able to log in with the password they chose, and every number should be normalised the same way.

In Signup2Fragment the register button builds RegisterSend(email, email, email, email, otp, deviceId, phoneCode). The third argument is probably the password, so the value sent is the username (the phone number), not what is in text_password. I'll pass text_password's text there and leave the other fields alone. Whether text_repassword has to match is probably checked elsewhere, so the test fills both fields with the same value. The test has to show two things: logging in with the chosen password returns "success", and logging in with the phone number as the password now returns "error". That second check proves the old behaviour is gone.

For the number, the code that adds the calling code probably treats any number containing "84" as already prefixed, when it should only look at the start of the number. I still need to find that code and fix it. The test goes back from step 2 and calls requestOtp with "912384567". Step 2 should then show "84912384567", so a number with "84" in the middle gets the prefix like any other. The existing check that 84912000001 appears, with a 6-digit OTP, has to keep passing.